The available-items and purchased-items query tasks use misleading parameter names. In the available-items query, the first string carries the item group ID but is called itemType, and the last string carries the item type but is called cursor. The purchased-items query has the same group-ID mix-up. The names should say what each value holds, so callers pass the right values and readers are not misled.

QueryAvailableTask takes itemType, startIndex, count and cursor. It stores them (count minus one) and hands them in that order to manager.requestBundle. The value in the first slot is the item group ID and the value in the last slot is the item type, so both names are wrong. QueryPurchasedTask has the same problem: it calls its group-ID argument itemType before passing it to requestBundleWithGroup. This is a naming fault, not a logic fault. I could reorder the parameters to match a more natural reading, but that would silently change the meaning of every positional caller and of the manager call. Renaming in place keeps the order and what goes over the wire exactly as they are.

So I rename the fields and constructor parameters to itemGroupId and itemType, and forward them in the same order. The count adjustment and startIndex handling stay as they are. Callers pass arguments by position, so they should compile unchanged. Still, I want to look at each call site and confirm it really passes a group ID first and a type last. I should also check that the parameter names in IapServiceManager's requestBundle methods agree. A test should construct each task with distinct group-ID and type strings and assert that requestBundle receives them in the same positions as before.